The select-item DAO implementation in app.select.db imports RxJava and Room types from short, unclear packages such as N4, e0, g0 and i0. These are not the real library packages, so the class does not resolve against the actual RxJava 3, Room and SQLite dependencies. It should build against those real libraries, consistent with the DAO interface and the rest of the database layer.

Today this DAO implementation pulls Completable and Flowable from N4, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from e0, CursorUtil and DBUtil from g0, and SupportSQLiteStatement from i0. It already imports androidx.room.RxRoom, so the file mixes real androidx packages with these unclear ones. The DAO interface in the same package is also moving to io.reactivex.rxjava3.core, the database class to androidx.room.RoomDatabase, and the widget DAOs to the androidx.room, androidx.room.util and androidx.sqlite.db packages. So the fix here is to point each import at its real package and keep the class names as they are.

I only change imports in this file. I still need to check the body for method calls that use short names, like the renamed adapter methods in the widget DAO. Any leftover should fail to compile, so a clean build of the module is the main test. After that, a query that goes through the Flowable and Completable paths confirms that the Rx types match the interface.